The shared helper that turns a string resource id into text has an unclear, numbered name. It is used all over the app: profile manager dialogs and toasts, the settings page, the overlay permission prompt, the repo install dialog and the partition tools menu. The odd name makes readers wonder whether a "first" version exists and which one they should use, so new code risks picking the wrong one. I want one plainly named lookup that every caller uses. The text shown on screen must not change, and no callers of the old name should be left anywhere.

Today screens all over the app get the text for many labels, dialog titles, button captions and toasts from `StringResources.getString2(id, context)`, though some titles and buttons take the resource id directly. In the profile manager that covers the apply-on-boot label in `getOnBootLabel`, the "name required" and "on boot list is empty" toasts, the fetch-from-network dialog, the `error_input` toasts from the `isInProfileDir` checks, and the confirmation dialog in the fetched-profile flow. The same call appears in the settings cards, the overlay permission dialog, the repo install message and the partition export and flash dialogs. Each call passes a resource id and an Activity or Context and uses the returned string directly.

The problem is the name, not what the helper does. `getString2` says nothing about how it differs from anything else. Because of the trailing digit, a reader goes looking for a sibling method, and a contributor may pick a different lookup and get different behaviour. Giving it the ordinary name `getString` makes it the obvious choice and matches what Android developers expect a string lookup to be called.

I could keep `getString2` as a thin delegating alias, or mark it deprecated and migrate callers slowly. Both leave two names for one thing, and that is the confusion I want to remove. Every call site already passes the same two arguments in the same order, so switching names is mechanical. I will rename the method in `StringResources` and update every caller in one pass, including files I am not editing by hand right now. Then I will search the whole project for `getString2` and expect no matches.

The main thing to check first is the `StringResources` class itself. If it already has a `getString` method, I need to know its parameter types. Callers pass both `Activity` and `Context` values: `getOnBootLabel` takes an Activity, while the profile dialogs use a variable named `context` on which `startActivityForResult` is called, so it is probably an Activity too. An existing overload taking a different type could quietly steal some calls through overload resolution. In that case I would merge the two methods or make sure the renamed one is the only match. If no such method exists, the rename is straightforward.

Behaviour must stay exactly the same. The strings are concatenated with separators, such as the ":" in the on-boot label and the "\n" in the fetched-profile message. They also feed `ToastHelper.showToast` and the AlertDialog builder methods, and none of that changes. Logic that sits next to these calls also stays as it is: the `isInProfileDir` checks, the empty-name checks, the `UpdateCard.spare` null check and the `out.endsWith("ok")` test in the partition export. Only the method name at each call changes.

For verification, the project must compile with no remaining references to the old name. That is the real guarantee that nothing was missed across the files this touches. A small unit test, or an instrumented test if one needs a real Context, should check that the lookup returns the same text as the platform's own resource lookup for a known id such as `R.string.cancel`. A quick manual pass should then open the profile add dialog, the settings page and the partition options menu and confirm their labels match what they showed before.